The scanner's capture handler hands a successful decode to the activity as a lib.barcode.core.ScanResult. The capture activity and the image-decode callback now work with ZXing's com.google.zxing.Result. The handler should pass the decoded frame on in that type so a read code still reaches the activity.

On a successful decode, the handler in CaptureActivityHandler sets state to SUCCESS. It then casts message.obj to ScanResult and calls activity.handleDecode with it. The capture activity's handleDecode and DecodeImgCallback.onImageDecodeSuccess now take com.google.zxing.Result, and ScanQRCodeActivity reads rawResult.getText(). So the cast and the import are the part out of step. The object the decode thread puts in message.obj also has to be a Result, or the cast fails at runtime. I still need to check the decode thread's success message and the image-decode path for that.

The fix is to swap the import for com.google.zxing.Result and cast to Result. I leave the state machine alone: state stays SUCCESS, and a later code 6 restarts decoding. A test should pin down that a decoded frame reaches handleDecode with its text intact, and that nothing throws a ClassCastException.